When a sign-in fails because the server rejects the stored token or an authorization code that was already used, the game's listener receives the raw HTTP status 401 instead of the SDK's ordinary failure code. A reused code should be refused the same way whether the player is signed in or not: the listener hears the failure code 1 exactly once, and authorization starts again once per refusal.

Right now a refused login passes the server's 401 straight through to the listener, both in `login` with a rejected token and in `fetchToken` with a code used before. Games then have to know about HTTP statuses to tell a failed sign-in apart, which is probably not how the other failure paths report. In the existing test the reused-code case is only tried after `logout`, so I can't rely on it to show what happens when a signed-in game sends an old code. I'd rather turn any refusal into the plain failure code 1 at the point where the listener is called than ask callers to treat 401 as a special failure value. A refusal also has to reopen authorization exactly once, and the listener must not be called a second time.

The tests should pin down each of these. After a rejected token, `login` reports 1, clears the token entry, leaves the game signed out and shows a `YXAuthDialog`. A reused code sent while signed in reports 1. After logout, the same code reports 1 again. After `settle()`, the listener holds exactly one result, so a late duplicate callback would fail the test. Over those two refusals, exactly two `YXAuthDialog`s are shown, one for each.